The shared click listener no longer fits the code around it. It still calls several methods by outdated names: the recent-category call, the list-choice request and the restore call. It imports request classes from a package they no longer live in. It also carries a large in-app-message branch tied to message-display library classes that the app no longer uses. Separately, link rows on the menu screens are not handled: a tap should be tracked, then open in the external browser for external links, or in the in-app web view otherwise. Everything else must keep behaving as it does.

Today the listener switches on a kind number. Kind 0 records a recent category and notifies the adapter's callback. Kind 1 sends a list-choice request for the tapped shop with stamp id "1". Kind 2 tracks and swaps an item. Kind 3 is the in-app message click. Kind 5 restores from the dialog's text fields. Any other kind drops to the default branch, which ignores taps within 1.5 seconds of the previous one. The calls in kinds 0, 1 and 5 use names that the classes they target probably no longer expose. The recent-category store wants its add-recent method with the category's description and category code. The request object sends through `request`, and the restore now goes through the fragment's `loadingDialog.changeBarcode` instead of a restore listener. `RequestFactory` and `ListChoiceRequest` now come from the `request` package.

Kind 3 is the heavy part. It reaches into `InAppMessageDisplay`, `DisplayCallbacks` and the metrics pipeline, opens http and https URLs in a Chrome custom tab when Chrome offers the service (a plain VIEW intent otherwise), and then dismisses the message. That is library display logic, not app behaviour. I believe nothing in the app constructs this listener with kind 3, but I should search every constructor call before emptying it. If that holds, I keep the case label with a comment and a bare `break`. I drop the imports that only it used: the fiam types, `Logging`, `AsyncOperation` and `ActionOperation`. Keeping the label rather than deleting it stops a stray kind 3 from suddenly falling into the debounce path.

The menu screens need a kind for link rows. Kind 6 already exists as a debounce form handled by the default branch, so I can't claim the number outright. I tell the two uses apart by the owner type. When the owner is a `MujiBaseFragment`, I build a `ContextData`, set variable 19 to `extra` (the tracking value) and track the action through `AdobeAnalyticsTracker`. Then I open `item` as a URL. `PassportUtils.openBrowser` probably returns true when it handled an external link, and only on false do I start `WebViewActivity.createWebViewIntent` with the URL and the tracking value as title. The `break` sits inside the instance check on purpose. A non-fragment owner falls through into `default` and keeps the existing debounce behaviour.

I considered a separate kind number to avoid the owner check. But the menu-side builders probably already pass 6 for these rows, and the instanceof split keeps both callers working without touching them. Another option was a dedicated listener class for menu links. That would duplicate the dispatch shape this class already has.

Edge cases: `extra` and `item` are cast to `String` unchecked, so a menu caller passing anything else would throw; I need to confirm the menu callers. `getContext()` and `getActivity()` may be null if a tap lands after the fragment detaches. I should check whether the tracker and `openBrowser` tolerate that. For kind 0, I need to confirm that description and category code, in that order, match the new add-recent signature.

Tests should check a kind 6 tap from a `MujiBaseFragment` owner. It should track with variable 19 equal to `extra`, call the browser helper, and start the web view activity only when the helper returns false. A kind 6 listener with a non-fragment owner must still hit the 1.5-second debounce. Kind 3 should do nothing, and kinds 0, 1 and 5 should reach the renamed methods with the same arguments as before.